The list menu screen has three faults. Its text wrapper crashes on some strings: text that starts with a space, or that ends with a lone carriage return. Setting a title leaves the stored title width stale, so the title is laid out for the old text. Releasing images frees the dark shade but keeps the light one in memory. All three should be fixed.

The wrapper in ListMenuScreen decides whether a space can break a line by checking the characters around it. It reads text.charAt(i - 1) before it tests i at all, so a space at index 0 makes it read index -1. The hard-break branch has the same flaw at the other end. It looks at text.charAt(i + 1) to fold CR LF into one break, and the existing comment admits that a CR at the very end throws. I'll guard both reads: i > 0 before the look-behind, and i < length - 1 before the look-ahead. That keeps the guillemet rule and the CR LF folding as they are. A leading space then simply breaks, and a trailing CR becomes a plain hard break. A test should pin down a leading space, a trailing CR, and CR LF still counting as one break.

setTitle only stores the string, so titleTextWidth keeps whatever value was computed before. I'll recompute it from BitmapFont.smallWhiteFont plus 4 whenever the title is non-null. releaseImages nulls shadeDark but not shadeLight, so I'll clear that too. Menu has the same three problems and needs the matching fixes.